The app's network requests, including the province and city lookups in the offer left-menu screen, go to plain HTTP endpoints. All of these service calls should reach the same backend paths over HTTPS so that traffic between the app and the servers is encrypted.

In this fragment, requestCity and requestCityByCode each build an SHPostTaskM, point it at an http endpoint for getarealistbytype, set persistent caching, add the TypeCode (and TypeName) arguments, and start it. The only thing to change is the scheme in those two setUrl calls. The host, path and arguments stay exactly as they are. The same pattern appears across the job list, search, industry, feedback, video and adapter classes, and each of those setUrl calls needs the same edit.

Because the endpoints are hard-coded strings scattered through many classes, pulling them into a shared base URL is tempting. I'm keeping this to a scheme swap in place to limit the scope. One thing still needs a look: PERSISTENT caching may key on the full URL, in which case existing cached area lists would no longer match and would be fetched again. A test should check that both lookups request the https address and still return the province and city lists.